The item action dispatcher carries switch branches that nothing ever reaches. No code constructs it with kind 3 (building a segmented-bar header entry followed by one entry per item), kind 5 (placing measured flow lines with mirrored cross-axis coordinates), or kind 6 (placing every node at the origin). These dead branches make the live dispatch harder to read and review, especially the dense coordinate-packing logic. The wanted outcome is a dispatcher holding only the branches that are actually used. The unused logic stays available elsewhere for reference, and the behaviour of the remaining kinds does not change.

`ItemActionRunner.invoke` switches on a kind to decide what to do with its captured `items` list and the incoming target. Case 3 casts the target to `ItemBuilder2`. It adds one entry through `ItemBuilder2.h`, wrapping a `SegmentedBarLambda`, and then calls `builder.i` with the item count, a `Sink` and an `ItemLambda`. Case 5 walks a list of `FlowLineMeasure` lines. It reports "position() should be called first" when `crossAxisPosition` is still `Integer.MIN_VALUE`, but keeps placing anyway. It packs two ints per placeable into a long, mirrors one coordinate across `crossAxisPosition` for horizontal lines, and places through `NodeMeasureScope.q` or `m`. Case 6 places each `LayoutNode2` at 0, 0.

As far as I can tell, none of these three kinds is ever passed when the runner is constructed. They are dead weight in a class whose purpose is already hard to follow. The same cleanup applies to sibling dispatchers such as `ReferenceTask` and `LambdaDispatcher2`.

I want to move these branches into a separate holder class rather than delete them outright. The case 5 placement math is intricate, and if a caller ever needs it again, rewriting it from scratch would be error-prone. I also considered replacing the branches with a throw for those kinds. I prefer to leave the default branch exactly as it is and put a one-line comment where each block was, saying where the code went. That keeps the diff in this class purely subtractive.

The real risk is that "built nowhere" turns out to be wrong. The default branch casts the target to `NodeMeasureScope`. A stray construction with kind 3 would then fail with a class cast, and kinds 5 or 6 would silently run the default placement instead of their own. Before relying on this, I need to search every constructor call of `ItemActionRunner` for those kind values, including reflective or generated call sites. Moving the code may also leave imports or helper types unused in this file, such as `SegmentedBarLambda`, `Sink`, `ItemLambda`, `FlowLineMeasure`, `ErrorReporter` and `ConstraintMath`. Whether those can go still needs a look, since other classes probably use some of them. The new holder class also has to compile with the same dependencies.

For tests, I want coverage showing that kind 4 and the default branch behave identically to before, given the same items and target. A check that no production code constructs the runner with kinds 3, 5 or 6 would guard against the removed paths being needed. If the moved case 5 logic is kept callable, one test should pin its packing and mirroring. For example, a horizontal, non-reversed line with `crossAxisPosition` 100, high 10 and `node.a` 20 should yield 70.